The process manager has two problems. Saving or exporting its settings fails whenever the log file, app server URL, app service name or lock-wait timeout has never been set; unset values should come out as empty instead of breaking the operation. It also starts one agent more than the configured maximum. The agent count should never go past the maximum an administrator sets.

The method that builds the properties object puts m_mtprocess_logfile, m_mtprocess_appServerURL, m_mtprocess_appServiceName and m_lkwtmo in as they are. The numeric settings go through String.valueOf and can never be null, but these four strings can be. The container is probably a java.util.Properties or another Hashtable, which throws a NullPointerException on a null value, so one unset field breaks the whole export. I will write an empty string when the field is null. That keeps every key present, and a reader gets a blank value instead of a missing key. Skipping the key would be the other choice, but then the loading side would need a second look for absent keys. I still need to check that the loading code treats an empty string as "not set" and does not try to use an empty URL or timeout.

The second problem is the check that decides whether another agent may start. It returns true when countGoodAgents() <= m_mtprocess_maxAgents. At exactly the maximum it still says yes, so the pool grows to max plus one. Changing the comparison to strictly less than fixes this. The earlier early-return branch stays as it is. Tests should cover three things: exporting with each string field null, and a start request at max minus one (allowed) and at max (refused).